The Bluetooth connection class leaves its state wrong in several failure paths. After a failed connect attempt, getState() probably still reports connecting, so callers never see it return to idle. With Bluetooth off, no socket can be created. The attempt then either tries a stale socket from before or dereferences a null one, instead of reporting UNABLE_TO_CONNECT_DEVICE. After reset() ends a live connection, the state still claims connected, and a screen's next write must not crash. A lost connection's socket is also dropped without being closed.

Today the unable-to-connect path builds the BT_ERROR_UNABLE_TO_CONNECT_DEVICE message and broadcasts it, but it never moves the state back. The connection-lost path does call setState(STATE_NONE) before broadcasting, but it only nulls socket without closing it. In ConnectThread's constructor, a failing createRfcommSocketToServiceRecord is swallowed, and the comment admits the field keeps whatever it held. That is either the previous, dead socket or null after a lost connection. run() then calls socket.connect() blindly. reset() cancels connectedThread and clears it, but the state is left as it was.

I want every failure to end at STATE_NONE, set before the broadcast, so a receiver that queries getState() sees idle. In the constructor I clear socket when creation throws. In run() I turn a null socket into an IOException, so it takes the same catch path as any failed connect. The alternative is a separate null branch in run(), which would duplicate the failure handling. connectionLost closes the socket, ignoring any IOException from close, before nulling it. reset() sets STATE_NONE only when it actually cancelled a thread, so an idle connection is untouched. The write path probably relies on the state to decide whether to use connectedThread; that still needs a look.

Tests should pin four things. An out-of-range lock ends with getState() at 0. Bluetooth disabled yields the UNABLE_TO_CONNECT_DEVICE error. A write after reset() of a live connection does not crash. Connecting again after a stop still works.